Intent extras and event messages are keyed by raw string literals spread across the app, such as "FOLDER_NAME" when the playlist adapter opens a YouTube folder. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by senders and receivers.

Today PlaylistAdapter opens YoutubeFolderActivity with putExtra("FOLDER_NAME", …). The receiving activity probably reads the same literal, and nothing ties the two together. If someone renames or misspells one side, the folder screen gets a null name and nobody is told. The same pattern shows up in other places: "SEARCH_MODE", "VIDEO_POS", "collection_database", and the MsgBean messages like "quitMusic" and "showAdDialog". The project already has a Constants class under youtube.global, which App uses for API_KEYS, so I'll put the keys there instead of making a new holder class or scattering per-class EXTRA_ fields.

The value of each constant has to match the old literal exactly. Extras in pending intents and any stored preference key like the API key serial must keep working. So FOLDER_NAME stays "FOLDER_NAME". YoutubeFolderActivity's getStringExtra still needs a look so it reads the same constant. A check should confirm that tapping a FolderBean row opens that folder with the right name.